The activity-scoped view model in com.cyvodex.ad that the account details screen and its fragment share is named T1, which says nothing about its role. Give it a descriptive name so that readers and maintainers can tell what it does and find it easily.

Today the class T1 is a Hilt view model that takes a UserSessionManager. Its doc comment says that closing after the warning was accepted ends the user's session. AccountDetailsActivity gets it with viewModels(), and AccountDetailsFragment reaches the same instance through activityViewModels() as activityViewModel. The fragment also has its own AccountDetailsFragmentViewModel. The opaque name T1 makes these two roles hard to tell apart. The class gets a descriptive name, AccountDetailsViewModel, which fits the AccountDetails prefix already used by the activity, the fragment and AccountDetailsBinding. A typealias or wrapper is not worth it, because the name is purely internal and only a few places use it.

In this fragment the import and the type of activityViewModel both change, and the activity needs the same edits. Nothing else in the fragment changes. Other references to T1, such as tests, DI modules or reflection-based lookups, probably exist and still need a look. A test needs only to confirm that the activity and the fragment still resolve the same activity-scoped instance and that the build compiles.